A mystery crate can be opened from the hand, and it can also be placed as a crate block. When a player holding the crate item clicks that crate's own block, the open should happen only once, using one item and giving one reward. When a player holding anything else clicks the block, it should neither open nor use up what they hold. Today these two paths can overlap, which can double-open the crate or open it for the wrong item.

Two paths can open a mystery crate. One is a left or right click in the air while holding the crate item. The other is a click on a registered crate location. When the player is holding the crate item and clicks that crate's own block, both paths probably fire for the same event. The likely result is two openings, or two items used for one open. The block path may also be opening the crate for whatever the player holds, with no check that the held item is the crate. I need to follow the interact handling and find where each path decides to act. Then I will make them exclusive, so the hand path skips a click on the crate's own location and the block path insists on the matching item. That is better than a per-tick guard, which would hide the overlap and not remove it.

The existing test needs a second registered location. I will give "box" a block at 6 64 5 next to "gold" at 0 64 5, and hand Steve four boxes. The existing test's expectations imply each opening gives two emeralds. So three opens should leave exactly one box and six emeralds: right in the air, left in the air, and right on the box block. A second player, Alex, holding one stone and right-clicking the box block, should keep the stone and get nothing.